Settling the app after each step quietly moves the clock forward a frame at a time, so the game's earning cycles and timers run ahead of what the steps ask for. Settling should only run pending work, and time should pass only through explicit waits.

Today the AppRunner setup pauses ShadowChoreographer for every run. Then settle() calls idleFor(16 ms) on the main looper on each pass of a loop that can run up to 400 times, until it has seen 4 quiet passes in a row. Each pass moves the clock, so one settle can push time forward by many frames. Game logic that is driven by the clock then advances by an amount that depends on how busy the app happens to be. I will make settle() call plain idle(), so it drains what is due now without advancing time. It still keeps looping while follow() moves, HTTP is busy, or the looper is not idle.

Pausing the choreographer is only needed for the interactive StartApp run with native graphics, where an endless animation would otherwise keep moving the clock. So that call moves out of the shared setup and into StartApp. The tests then run with the default choreographer. Because time no longer drifts, StartTest's "9/9" world-ranking check probably cannot hold right after "Build". It should move to after the restart and waitSeconds(6), once the home screen shows the registered state.